The novel detail activity calls its list adapters, pull-to-refresh view and image loading through short, unclear method and class names such as `l1`, `p`, `Z0`, `u1`, `Glide.F`, `c_2` and `d_2`. These do not match the public API of the libraries the project uses, so the screen is hard to read and review, and it only builds against those odd names. I want the screen to use the libraries' normal, documented calls while behaving exactly as it does today. The same clean-up is needed on the other screens that share this pattern.

Right now the activity fills its adapters with `l1(list)`. That covers the recommended books, the fans list (including the empty-list case in both `onFansList` and `onFansError`) and the tags when the novel detail arrives. It stops the pull-to-refresh in `onRecBooksError` with `mFreshView.p()`. It loads three images through chained calls. The poster goes through `ImageLoader.with(this).loadRound(url, 8).Z0(ivPoster)`. The blurred background uses `ImageRequests` with `u1(c_2.n(900))` and then `Z0`. The author avatar uses `Glide.F(this)...a(new d_2().F0(new l(), new n())).u1(c_2.m()).Z0(ivAuthor)`. None of these names says what it does, and the imports at the top (`com.bumptech.glide.load.h.e.c_2`, `bitmap.l`, `bitmap.n`, `request.d_2`) are just as unclear.

The need is readability, and also building against the libraries as they are published. From the argument types and how each call is used, I read the mapping like this. `l1` is the adapter's `setList`. `p` on the refresh layout is `finishRefresh`. `Z0` is `into`, `u1` is `transition`, `a` is `apply`, and `Glide.F` is `Glide.with`. `d_2` is `RequestOptions` and `F0` is its varargs `transform`. `c_2` is `DrawableTransitionOptions`: `n(900)` is `withCrossFade(900)` and `m()` is the default `withCrossFade()`. The bitmap classes `l` and `n` are `CenterCrop` and `CircleCrop`.

I rename each call to its real counterpart, one to one. I could add a thin helper around image loading, since `ImageLoader` and `ImageRequests` already hint at one. That would change structure in the same step as the renames and make it harder to confirm that nothing behaves differently, so I keep the change mechanical.

There are a few details I have to keep exactly. The avatar transform order stays centre-crop first, then circle-crop, because reversing them changes the output. The background crossfade keeps its 900 duration, and the avatar keeps the default crossfade with no argument. The blur query string on the background URL stays untouched. The empty `ArrayList` passed to `setList` in the fans paths must stay, because it clears stale rows. `finishRefresh` still runs only in `onRecBooksError` here. I also need to check that `ImageLoader.loadRound` and `ImageRequests.with(...).load(...)` really return Glide request builders that have `into` and `transition`. That is probably the case, but these are project classes.

The same renaming has to happen wherever these names appear. That includes the chapters, sort and charge screens, which use `l1` and `p` on their adapters and `mFreshView`. It also includes the view-binding classes, which use helper names like `g.f`, `g.e` and `g.c` and an anonymous `c_2` listener with an `a(View)` method. Those become `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. If I miss one call site the build breaks, which makes the remaining ones easy to find. The imports in this file change to the four readable classes.

Tests should pin down behaviour, not names. Giving `onFansList` an empty or null list should leave the adapter empty and show `tvFansEmpty`. A non-empty list should fill it and show `tvFans`. `onRecBooks` with an empty list should hide `ivFrameRec`. `onRecBooksError` should end the refresh. On a device, the author avatar should still look circular, and the background should still fade in blurred.